The PasscodeRequest fields that WalletActivity is launched with should be named the way LaunchConfirmToPay names them. That way, callers and tests use one vocabulary and the launcher no longer has to map between positional arguments. Every existing caller, including the wallet sign-in test, needs to compile against the new names.

PasscodeRequest currently calls its fields token, shouldVerify, shouldWelcome and landingData. LaunchConfirmToPay holds the same values under the names requestId, enabled, forced and bankName, and passes them positionally, so the two vocabularies only line up through a comment. I am renaming the data class fields to requestId, enableForgetPasscodeButton, canBeInterrupted and bankName. The contract keeps writing the same intent extras: walletMultiPass, shouldWalletVerify, shouldWalletWelcome, and paymentUrl or storedValueId. The wire format to WalletActivity therefore does not change. LaunchConfirmToPay switches to named arguments.

Because the fields are renamed rather than aliased, every named-argument call site breaks. In this sign-in test, the StoredValue and ConfirmToPay rows pass bankName instead of landingData, and the welcome row passes canBeInterrupted = true instead of shouldWelcome. Positional uses such as the PayOffline and Settings rows compile unchanged. The test still checks that each request lands on the same fragment, so it can show whether the rename changed any routing. The ConfirmToPay, StoredValue and WalletHome tests need the same edits. Any other named uses of the old fields probably still need a look.